The mine-jobs UI tests are flaky. The home tab's once-a-day advertisement can pop up over the dialogs these tests drive, whenever its response happens to arrive. The signed-in test user should start with today's ad already seen, so that no ad ever interrupts the tests.

The login helper in MineJobsTest seeds SpUtils with USERNAME, MD5 and CHILD_ID before the activity launches. It does not touch the "AD" preference. The home tab probably checks that key against the current date and shows its daily ad when it differs. That ad dialog can then land on top of whatever dialog this tab's test is waiting on, and the timing depends on when the ad answer returns. Waiting for the ad and dismissing it would add more timing-dependent steps. Seeding the preference with today's date in the yyyy-MM-dd format removes the ad entirely.

I still need to confirm that the home tab uses that exact key and format and compares with the default locale. A run just after midnight could be wrong if the date rolls over, but that is unlikely. Other tests may face the same popup. Settlement in OrderJobsTest also needs its wait to cover the name field, not only the total.